Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, for example (Toolbar) or (RecyclerView). With current SDKs these casts are redundant and produce IDE warnings and clutter. I want them gone project-wide, with no change in behaviour.

In CaseDetailActivity.onCreate, the toolbar and the recycler view are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.rv). Since findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour. A view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still gives null, which then fails on getSupportActionBar().setDisplayHomeAsUpEnabled or setLayoutManager just as it does now.

I am applying the same cleanup everywhere rather than only here, so the style stays consistent. The other places include the fragments that look up R.id.rv, AddWordDialog, OrderProductsActivity, MainActivity and the user screens. The generic signature needs a compileSdk of 26 or higher, so the build configuration probably still needs a check. No new tests are needed. A compile plus a smoke run of each screen confirms that nothing shifted.